DeviceInfoActivity does not compile. It imports BaseActivity, PrefsHelper and StatusBarHelper from packages that other screens no longer use. Its immersion-bar setup also calls methods with unreadable names. The screen should build against the shared base and utility packages and show a light status bar like the other screens.

Right now DeviceInfoActivity imports BaseActivity from com.app.battery.base and the helpers from com.tools.util. The activities I am fixing next to it all move to com.melnedor.app.base.BaseActivity and com.common.util, so I am pointing this file at those same packages. I could add aliases under the old names instead, but that would keep several package trees alive for the same classes. In initImmersionBar the chain on ImmersionBar.with(this) calls two members whose names are unclear and do not resolve. CoolingResultActivity and OptFinishActivity use statusBarDarkFont(false) followed by init(), and this screen needs the same light-icon setup, so I am using that pair here.

I still need to check how the rest of this file uses PrefsHelper and StatusBarHelper. The shared versions changed their signatures elsewhere, for example to fitTitleBar, setLightMode and getInt. It also needs a look whether the layoutId override here matches the new BaseActivity. The most useful test is a build, plus a manual check that the status bar text stays light.